Saving a customer without an observation fails, because the code reads the observation's text even when the customer has none. Separately, changing a customer's address swallows database errors and reports success. Customers with no observation should save normally, and address-update failures should reach the caller.

In the insert or update that binds parameter 21, the code calls dadosCliente.getObservacao().getObservacao() directly. When a client is registered without an observation, getObservacao() returns null and this throws a NullPointerException, so the whole save fails. I'll bind an empty string when the observation object is null. I prefer this to calling setNull because the column may not accept nulls, and an empty text is a reasonable meaning for "no observation". That choice still needs checking against the schema. A test should save a client with a null observation and confirm it is stored as empty.

In the address-change method, the catch for SQLException is empty. A failed update looks like success to the caller. I'll throw RetornoException the same way other methods in this class probably do, with msg.replace("{acao}", "alterar endereço do cliente"), and pass the cause along. The finally block still closes the cursors. A test should force a SQL failure and expect RetornoException.